Scanning a barcode or QR code that is shorter than expected crashes the record screen. Without the "报销-记一笔" entry, any scan under 18 characters fails. With that entry, any scan under 8 characters fails. Too-short scans should just be ignored so the screen stays usable.

In the scan result handling, phoneList decides where the scan goes. If it holds the "报销-记一笔" key, the code passes everything from index 8 onward to AvicCarUploadRecordActivity. Otherwise it takes characters 8 to 17 as the journeyId for AvicCarTravelDetailActivity. Both calls use barcodeStr.substring with fixed offsets and never check the length. substring(8, length) throws when the string is shorter than 8, and substring(8, 18) throws below 18. The existing comment already admits this. A stray or malformed scan therefore takes the fragment down.

I'll guard each branch with the length it needs: at least 8 for the upload path, at least 18 for the detail path. If the check fails, nothing happens. I could wrap the code in a try/catch, but an explicit check is clearer and matches the comment's own statement of the requirement. An 8-character scan still opens the upload screen with an empty "result". I'll leave that behaviour alone. Tests should cover lengths 7, 8, 17 and 18 on each branch.